The download task for the fourth image has its own private copy of the routine that fetches a URL and decodes it into a Bitmap, and LoadRemoteBitmapTask has the same routine. Two copies of this decoding logic can drift apart, and any fix to one has to be made by hand in the other. There should be one shared routine, with no change in download behaviour.

Right now DownloadFourthImageTask.doInBackground hands its params to a private static decodeRemoteBitmap. That method reads args[0], opens a URL stream, decodes it with BitmapFactory, and on any exception prints the stack trace and returns null. LoadRemoteBitmapTask has a private decodeRemoteBitmap with the same Javadoc and, as far as I can tell, the same body, so this is plain duplication. Both classes sit in the same package. I can drop the private keyword on LoadRemoteBitmapTask's copy, which makes it package-private, and have DownloadFourthImageTask call LoadRemoteBitmapTask.decodeRemoteBitmap directly. I could pull the logic into a new helper class instead, but that adds a file for a single static method. Package-private access also keeps it out of reach of anything outside the package.

Once the local copy is gone, the BitmapFactory and java.net.URL imports in DownloadFourthImageTask are no longer used, so they come out. The edge cases stay as they are: with no arguments the call throws before the try block, and a bad URL, an I/O failure or undecodable data gives null, which onPostExecute already receives. I should still check whether other download tasks carry their own copies of this method. A test should pin down the null result for a malformed URL.